On the reset-login-password screen, whether the Next button is enabled is decided separately in two places: once when the password changes and once when the verification code changes. The two copies express the same rule, a six-digit code plus every password rule checkbox ticked, but they are written differently and can easily drift apart. If someone later edits one copy and not the other, Next could end up enabled or disabled depending on which field the user typed in last. There should be one definition of when Next is available, and both fields should rely on it. Behaviour should stay as it is today.

Right now the password field's text watcher updates the five rule checkboxes (cb_length, cb_big, cb_small, cb_number, cb_symbol) and then computes a local canSubmit. That value requires et_code's text to be exactly 6 characters long and all five boxes to be checked. It uses canSubmit to set the tv_next background to the red or grey login shape and to set isEnabled. The et_code watcher repeats the same decision as an if/else, but reads the length from its own `s` argument instead of from the EditText. In onTextChanged, `s` is the field's current text, so the two copies agree today. They are still two independently maintained conditions, and any change to the rule has to be made twice.

I plan to add one private method that reads et_code and the five checkboxes, then sets both the drawable and the enabled state. Both watchers will call it. It reads the code from the EditText instead of taking a parameter, so the password watcher does not need to know about the code field, and the method is correct no matter which field triggered it. I will keep the explicit if/else with both branches setting background and isEnabled. The ternary in the password watcher is more compact, but I prefer to keep the red/enabled and grey/disabled pairing together in one branch each.

Order matters in the password watcher. The checkboxes have to be updated from the new text before the check runs, because the method reads isChecked and does not look at the password itself. The call therefore goes after the symbol regex assignment, which is the last checkbox update. The length check stays `== 6`: a code longer or shorter than six characters keeps Next grey and disabled, the same as now. Clearing either field also lands in the disabled branch.

EditLoginPasswordActivity has a similar duplicated five-checkbox condition in its Next and send-code click handlers. It is worth pulling that into a single helper in the same pass so the two screens follow the same pattern. That file's behaviour should not change either. In this activity, the tv_next click handler and anything else that relies on the checkboxes probably needs a quick look to confirm nothing else repeats the rule.

A test should pin down the state of tv_next for several input orders. Enter a valid password first and then a six-digit code, and enter them the other way round. Both orders should end enabled with the red background. Then remove one character from the code, or break one password rule, and check that Next returns to grey and disabled. A code of seven characters with a fully valid password should also leave Next disabled.